Ads keep refreshing while the camera activity is in the background, and when the user comes back they are not requested again. Ad work should stop when the activity pauses and start fresh on resume. Also, a comment in startSensors names the wrong camera mode.

Right now onResume only clears mActivityPaused before handling the offline dialog, and onPause sets the flag and stops the ad views. Anything already posted to mHandler, probably the delayed ad refresh, still fires after onPause, so requests go out while we are hidden. On return, nothing restarts the cycle. Checking mActivityPaused inside each callback would still leave stale posts queued. So onPause should call mHandler.removeCallbacksAndMessages(null), and onResume should call requestAd() after clearing the flag. Passing null drops every pending post on mHandler, so I still need to check that nothing besides ad work is posted there and is expected to survive a pause.

A test should show that no ad request fires after onPause, that one is made on resume, and that repeated pause and resume never leaves two refresh loops running. While I'm here, the comment on currentCameraMode == 3 in startSensors says timelapse, but that mode is anti-shake, so I'll correct it.